The data-store parsers reach the byte reader and the game-clock singleton through different, inconsistent holders. TruckDataStore goes through ByteReaderHolder, FarmingDataStore goes through AppContext nested types, and another store calls a differently named clock method. This makes the parsing code hard to follow and easy to break whenever those helpers move. Every store should use the same shared byte-reading and game-clock utilities, under one package and one method name. Wire-format parsing and the computed game-running time must stay exactly as they are now.

Today TruckDataStore builds a ByteReaderHolder.BufferReader over the packet bytes in two places. One is updateWithExtData, which skips the length byte, reads the packet id and game id, and returns dst untouched when the game id doesn't match. The other is createT, which reads the full layout field by field. Both then compute millisGameRunning through ByteReaderHolder.AppContext.getInstance().getMillisGameRunning, passing the game id, two false flags, the message id and 1. Other stores reach the same things differently: FarmingDataStore nests BufferReader and a GameClock under AppContext, and another store calls computeMillisGameRunning. The reader and the clock are probably consolidated now under app.bytes, so each caller needs to point at that single location.

I'll use the fully qualified app.bytes.BufferReader and app.bytes.AppContext inline rather than adding imports. This avoids any clash with other AppContext or holder names the file may already import, and it matches how FarmingDataStore is being updated. I keep the argument lists and call order exactly as they are. Every reader call advances the cursor, so createT's read sequence is the wire layout, and millisGameRunning must still be computed last, after mGameId and mMsgId are read. The early return for a foreign game id in updateWithExtData also stays.

The same switch has to happen in every store that uses the old paths. I still need to check whether anything else references ByteReaderHolder before dropping it. A useful test parses a known truck packet and an ext-data packet, and checks that the fields and millisGameRunning match the values the old paths gave. It should also check that a packet with a mismatched game id leaves dst unchanged.